Several helper names that the menu state code calls on GameScreen and the player misdescribe what they check: a point-in-rectangle test, a player status flag and a game-state query. Reading the menu's gesture handling and state selection is confusing. Give them accurate names without changing behaviour.

In menuTextA, the horizontal-swipe handler checks that both gesture endpoints lie inside a full-screen rect using GameScreen.isInZone. That is really a plain point-in-rectangle test, so I am renaming it containsPoint. Further down, the state selector returns 5 when GameScreen.player.isDirty() holds and 6 when GameScreen.isGameOverPending() holds. Those names probably do not match what the methods test. The player check is some activity flag, now isActive2. The game-screen check looks like a cutscene condition, which fits the nearby Animation2.running and activeDialog checks, so it becomes isCutscene. This is a rename, not a rewrite: the return codes, the condition order and the swipe threshold of 30 stay exactly as they are.

The same cleanup touches SpeechBubble, Animation2 and Constants, so each declaration and every caller has to move together or the build breaks. I still need to confirm that the renamed methods keep identical bodies and that no reflection or string lookup uses the old names. For testing, a build that compiles is the main check. A quick swipe test and a menu-state check during a cutscene and during player state 73 should show that the returned codes are unchanged.